On the homework-incomplete screen, and on the other admin "send" screens like it, the loading dialog shown during network calls is only hidden when a call finishes, never released. This leaves dialogs attached to the activity and can cause window-leak problems when the screen is closed. Also, when loading classes, sections or the student list fails, the spinner just disappears and nothing happens. The user gets no hint that anything went wrong and is left with empty dropdowns. Calls should release their dialog properly, and every failed load should tell the user something went wrong.

Right now every Retrofit callback in SendHomeworkIncompleteActivity ends its wait with progress.hide(). That goes for the send call and for the getAllClass, section and getStudentForHomeworkIncomplete loads. hide() only makes the dialog invisible. The dialog stays attached to the activity window. It probably leaks when the activity finishes while the dialog object still exists, and it hangs around after every call. dismiss() is the method that actually tears the dialog down, so each onResponse and onFailure should call dismiss() and not hide().

The second problem is in the failure paths of the three list loads. Each of those onFailure methods only hides the progress and returns. The user sees the spinner vanish and then an empty spinner or list, with no cue. The send path's onFailure already shows a Toast with StaticClass.msgNetwrok, so only the load paths are silent. I'll add a Toast with StaticClass.msgSomwthingWentWrong to those three failure handlers. That constant is already used elsewhere for generic failures, such as SendHomeworkActivity's send failure, so I'm not adding a new message. The send failure keeps its existing network message.

I'm not going to move the dialog into a shared helper or base activity, even though the same pattern repeats across screens. SendHomeworkActivity, SendAttendanceActivity and SendIndeciplineActivity get the same edit: dismiss() everywhere, plus the Toast on their silent load failures. The remaining admin screens probably need the same check. Keeping it a straight substitution keeps the change reviewable. One edge case: if a callback arrives after the activity is gone, dismissing the dialog and showing a Toast with _context may still misbehave. This change doesn't address that. Calling dismiss() on a dialog that is already dismissed should be harmless, so repeated calls on the shared progress field are fine.

A test should check that after each call completes, on both success and failure, the progress dialog is no longer showing and is no longer attached to the window. For each of the three load failures it should check that a Toast with the generic error text appears. It should also confirm that a failed send still shows the network message.